Article items that are big, or not in the main position, never show their rubric label, even when the article has no surtitle. In that case the label should appear, so those items get a heading line instead of losing the rubric entirely.

Today `simpleSurtitle` is forced to true whenever `isBig` is set or `isMain` is false. Every non-empty article in those cases therefore takes the surtitle-only branch. An article that has only a rubric label ends up with nothing useful shown, because the label is never consulted. `simpleRubric` also carries a `!isBig` guard, so even if it were reached it would reject big items.

The fix is to make the fallback depend on the data: outside the non-big, main case, `simpleSurtitle` should be true only when a surtitle exists. Then the `simpleRubric` path is reachable for big or non-main items with no surtitle, and dropping `!isBig` from it lets big items use it. The non-big, main case keeps its stricter condition, surtitle present and label absent.

I'll update the comments to match. Tests should check that big and non-main items with only a label show the label, that items with a surtitle still show only the surtitle, and that empty items are unchanged.